The home screen presenter no longer builds. Its calls into the business API use endpoint method names that the API interface does not use. It also calls utilities by names that do not resolve: a scheduler factory, a logger level, the app-version helper, and the cached-resource loader with an explicit type argument. I want the presenter to compile and behave as it did: the same endpoints, background-thread requests, error-level logging, and an icon cache key that still changes when the installed app version changes. Without that, the home page and anything depending on this module cannot ship.

The presenter loads the home page pieces: the happy report, direct profit, silent merchants, static common config, scrolling messages, bank info and the home icons. Each method sends an empty encrypted request body through ApiManager.getBusinessApi() or BusinessApiHolder.getApi() and, except for the icon loader, hands the result to the view through requestWithNoHandle. Right now several of these calls name methods that the BusinessApi interface uses other names for, such as getHappyReport, getDirectProfit, getSilentInfo, getStaticCommon, getScrollingMessageList and getBankInfo. So the file fails to compile, even though the response types it expects (NetHappyReportBean, HomeDirectProfitBean, SilentInfoBean and the rest) look right.

The fix is to call the interface by the names it declares: getGoodsRank, getHomeDirectProfit, getSilentMerchantSum, queryStaticResources, getScrollingMsgList and getBankHomeList. I'll check each one's declared return type in BusinessApi against the observer's generic type before relying on it. For example, getGoodsRank must still produce ResponseInfo<NetHappyReportBean>, or loadHappyReport would compile against the wrong payload. I keep the presenter's own method names, such as loadHappyReport and loadSilentInfo, because the view and other callers use them. Renaming the interface to match the presenter would be the other route, but the interface is shared by other screens. RankFragment, for instance, is moving to getActiveRankingList and getProfitRankingList in the same way, so the presenter should adapt to it and not the reverse.

The icon loader has a few smaller problems. Schedulers.b() and Logger.c are unclear names that don't resolve. The comment says "请求在新的线程中执行", and this is network I/O, so Schedulers.io() is the intended scheduler. The failure branch of a static-data fetch belongs at Logger.e, so that becomes the log call. StaticResourcesLoader.loadCachedResources is called with an explicit <HomeIconBean> type argument. The result is assigned to Observable<Any> and concatenated with the network call, so the loader is probably not generic. I'll drop the type argument and let the declared type carry it, as the rank fragment does. The concat order stays the same: cached icons are emitted first, and the request is subscribed only after the cache source completes, so the view can still draw twice.

The version used in the icon cache key comes from DeviceUtils.getAppVersion(), which I'm replacing with getVersionName().toString(). The comment describes a key that joins the server icon version, the installed app version and BUDDY_NO, and a change in any of the three forces a refetch. That still holds as long as the version name changes between releases. If the string format differs from what was stored before, existing installs will probably miss the cache once and refetch. That is harmless, but I should confirm nothing else parses that key.

Beyond this file, anything that calls the old API names or the unresolved Schedulers/Logger forms needs the same treatment. RankFragment is already being moved, and its BaseFragment<BasePresenter> now drops the star projection. I should search the module for remaining uses of the old method names before calling the build fixed.

For tests, a presenter test with a mocked BusinessApi should check three things. Each load method hits the intended endpoint and passes a successful payload to the view. The icon flow emits the cached value before the network value. The cache key changes when the icon version, the version name or BUDDY_NO changes, and stays stable when none of them do. An error from the icon request should reach onError without crashing.